In ReferenceCompsStep, a local variable is called `lowerCase`, yet it holds the simulated text with its first letter capitalised. A comment has to warn readers about this. The name should say what the value is, so the code explains itself and the warning comment can go away.

At present `lowerCase` is built from `addCompsWiz2aSimulatedTxt$`. Its first character is upper-cased, and the rest of the string (`substring(1, length())`) is appended unchanged. It is used only once, as the argument to `printf` with `addCompsWiz2aRefCompsLabel$` when `simulated` is true; otherwise an empty string is passed. The name says the opposite of what the value is, which is why there is a "Despite its name" comment. I will rename the variable to `capitalised` and replace that comment with a short, plain description. Other places in the codebase are getting the same kind of rename, for example `autosaveTick` becoming `getActions` and `getColor` becoming `getSubLineContext`.

This is a rename of a method-local variable, so no other file refers to it and behaviour does not change. The label text stays exactly as it is for both values of `simulated`. If the simulated text were ever empty, `substring(0, 1)` would throw before and after this change alike. No new test is needed. Any existing check of the group label wording should still pass.